The game header has a field called strokesLabel, but it does not show strokes. It shows the current level number, computed as one plus the board's index in the scene. The name misleads anyone reading the header code or the tests that check it. I want the field named for what it displays, and the tests that read it updated to match. Nothing the player sees should change.

In GameHeader, the label at (120, 10) is built with a fixed-size fit mode, bottom-left alignment, text size 110, a transparent background and white text. Its text is set to "" plus (1 + board.scene.indexOfGame(board)), which is the level's position. Nothing in the lines I'm touching counts strokes or moves for it. The move count belongs to limitLabel, which shows either the time limit with an "s" suffix or level.moveLimit. So strokesLabel is a leftover name, and it invites someone to wire stroke counts into it.

The fix is a plain rename to levelLabel. Its construction, styling, position and setText call stay as they are. I'm not changing behaviour or layout, only the identifier. The field is public, so anything that reads board.header.strokesLabel has to follow. RoundTest's sortedColoursWinTheRound asserts the label reads "1" on the first TIME-mode board, and that line moves to levelLabel. I'll search the project for any other references before building.

In the same pass I'm clearing up similar naming. In TitleScene, a_game_by becomes creditsLabel. In MainMenuScreen, playButton becomes signInButton, since it triggers SignInAction and swaps the sign-in icon on PLAYER_SIGN_IN and PLAYER_SIGN_OUT. Also there, the local colorMode sprite, whose comment says it shadows a colorMode field, becomes colorModeButton so it no longer shadows that field, and the comment goes. For tests, the existing assertions on "1" and "30s" are enough to pin down that the level label still shows the level number and the limit label is untouched.